The animation layer's image decoding packs its decoder setup (software allocation, mutable bitmap) and its failure reporting (a Sentry warning) into anonymous inline callbacks. That logic cannot be reused, called from Java, or tested on its own. I want both behaviours available as named, static entry points that can be exercised directly. Decoding must still yield a mutable software bitmap, and a failed decode must still be reported as a warning and return null.

Right now `AnimationLayerBaseCallback` decodes on API P and above with `ImageDecoder.decodeBitmap`. It passes a lambda that sets `decoder.allocator = ALLOCATOR_SOFTWARE` and `isMutableRequired = true`. On `IOException` it calls `Sentry.captureException` with a lambda that sets the scope level to WARNING, then logs and returns null. Neither piece of logic has a name, so nothing outside the closure can reach it. The fragment's time-step lambda in another class has the same shape and is being handled the same way.

I'm moving the bodies into `@JvmStatic` functions in a companion object. `configureImageDecoder` takes the decoder, info and source, mirroring the header-decoded listener signature even though only the decoder is used. `applySentryWarningLevel` takes an `IScope`, which needs a new import. At the call sites I pass small named implementations, `HeaderDecodedListener` and `SentryCallbackAdapter`. These probably just forward to the statics, and they still need to be written or checked wherever they live. I could keep the lambdas and only extract the bodies, but named callback classes give one consistent form that both Java and Kotlin callers can build. The catch block, the log message and the null result stay as they are.

Tests should check that `configureImageDecoder` leaves a decoder with the software allocator and mutable-required set. They should check that `applySentryWarningLevel` sets `SentryLevel.WARNING` on a scope. They should also confirm that an unreadable file still yields a null bitmap without throwing. The pre-P branch is untouched.